After switching the app language to Traditional Chinese (zh-rTW), the voice/language screen translates its Language and Voice labels, but a visible "Settings" label can still show in English. Every label on that screen should follow the chosen language, and the test should catch any label that stays in English.

The language test in HomeScreensTest switches to zh-rTW and checks that "preferred_lang" holds it. It then checks txtLanguage and txtVoice on the voice screen. It only looks at those two views by id, so some other English label can slip through. The title or toolbar "Settings" text is the likely case. It probably has no stable id, and a resource missing from the zh-rTW strings would not show up by id. So the test should walk the whole window from getDecorView().

I'll add a small recursive helper, shows, that goes down through ViewGroup children. It matches any TextView whose text equals the given string exactly, using contentEquals so spans don't matter. The assertion is that "Settings" is nowhere on the screen. An exact match avoids false hits on longer text. The translation itself probably needs a zh-rTW string or a locale-aware title on the voice screen, and that still needs a look.